The network callback base type and its error type in the netroid package carry single-letter names (g and h), and every callback method is called a, told apart only by its parameters. Listeners across the app, such as ReplyListener, are hard to read and easy to wire wrong. They should use descriptive names for success, error and cancel callbacks, without changing behaviour.

ReplyListener extends g and overrides a(Object) to parse the JSON reply and a(h) to show the "网络不给力，请稍后重试" toast. Other listeners also override a no-argument a() as the cancel hook. All three callbacks share one name, so you can only tell them apart by signature. That makes it easy to override the wrong method by mistake, and it makes the code hard to follow. The cause is the naming of the base class itself. So I rename there and update every subclass and anonymous listener, rather than adding local comments or wrapper adapters.

The base type becomes Listener and the error type becomes NetroidError. The callbacks become onSuccess, onError and onCancel. Any subclass still overriding a(...) would fail to compile under @Override, and that is how I want stale overrides to surface. The super.a(netroidError) calls in AcceptReplyListener and DeleteReplyListener must become super.onError, or they would fail to compile. The bodies stay untouched, so a test only needs to confirm that a success response and an error still trigger the same handling as before.